The dialog for choosing how many downloads run at once no longer fits the libraries the project's other popups now use. It still calls an older animation helper and an older adapter method for filling its list, so it probably does not build alongside them. It should build, fade in when shown and fade out when dismissed, and fill its list of counts from the server response. Choosing a row should save the count and apply it to the running downloads, as before.

Today the dialog builds its show and dismiss animations through anim.AnimationHelper with AnimationType.SHOW and DISMISS, and fills its list with adapter.setData(beans) after parsing the JSON. The sibling dialogs are moving to the BasePopup library's own razerdp.util.animation.AnimationHelper and to real method names, so this class probably fails to compile against them. I'll have onCreateShowAnimation return asAnimation().withAlpha(AlphaConfig.IN).toShow() and onCreateDismissAnimation use AlphaConfig.OUT with toDismiss(). That gives a plain fade rather than the bottom slide MoviesDownDialog uses, because this is a small centred picker and not a bottom sheet. I'm assuming the old SHOW/DISMISS types were fades, but I haven't confirmed it. I'll also swap setData for setList. I still need to check that the adapter class really exposes setList and that it replaces the rows rather than appending them.

While I'm here, I'll make the isVip read pass an explicit default of 0. This matches the existing comment that any value other than 1 counts as non-VIP, and it doesn't change what the rows allow. The click path stays the same: it saves "CONCURRENT" and pushes the count to DownloadManager. Any remaining callers of the old anim package in files not yet converted still need a look. A test should check that the dialog builds and animates on show and dismiss, that a parsed response fills the list, and that picking an allowed row both stores and applies the count.